The audio playback code still casts the results of `elementAt` to `String` when reading from the queue of sound file paths, even though that collection is typed. The redundant casts produce compiler warnings and clutter. The wanted outcome is clean, cast-free reads with the same behavior.

In `AudioPlayer`, `filePaths` is read in two places. One is inside the `synchronized (this.filePaths)` block, where the first element is taken and then removed. The other is the loop that prints the playlist with ", " separators. Both wrap `elementAt` in a `(String)` cast. That cast only makes sense for a raw `Vector`. Since the collection is declared with a `String` element type, probably `Vector<String>`, the cast adds nothing. I still need to check the declaration, because if it were raw, removing the casts would break compilation. The right fix is to drop the casts and keep the typed collection, not to loosen the field type.

Behavior stays the same. The locking, `removeElementAt(0)` and the loop bounds are all unchanged. The same cleanup applies to the `soundFileNameList...` lookups in `AudioController`, and it belongs with the effort there to replace magic command numbers with named constants. Clean compilation without cast warnings is the real check. An existing playback test is probably enough to confirm the order in which files are dequeued.